In a netdisk folder, the upload action sheet's 图片 option does not get the chosen pictures into that folder. The picker opens, but the pick never comes back in a form the folder screen uses, so nothing is uploaded. The picker should allow choosing one or more pictures and confirming with 完成 without reaching the maximum. The chosen pictures should then upload into the folder the user is in, not the netdisk root. This matters because teachers organise lesson material (教案, 板书) by folder and expect photos to land where they added them.

Right now ImagesSelectorActivity reads only the "max_count" extra, falling back to 1, and returns its picks only when the selection reaches that maximum. It then posts an ImageSelectedEvent, sets "urls" on the result and finishes. The folder screen's 图片 action probably starts the picker with a "limit" extra and reads the paths back under other keys. If so, it never gets a usable result, and a user who wants fewer pictures than the limit has no way to confirm. That explains why nothing reaches DirResourceListActivity's upload, which I still need to confirm in that activity.

I could fix each caller so it speaks the picker's dialect. But the album flow in CreateClassActivity (photo, then crop) also goes through this picker, so I'd rather have the picker accept both. It should take "max_count" or fall back to "limit". It should return the paths under "urls" and "all_path", and the first one under "single_path". A 完成 button, R.id.done, returns whatever is selected, or simply finishes when nothing is selected. I'll move the event post and setResult into one returnPicks helper so the tap-to-max path and the 完成 path behave the same. Tapped entries should also get a ✓ mark, so the user can see what is chosen before pressing 完成.

The edge cases matter. Pressing 完成 with no selection must not send an empty RESULT_OK. Tapping past the maximum must not add more, because the add is already guarded by size < max. A limit greater than one must keep the picker open after a single tap.

In NetdiskTest I want the whole path driven through the UI. I'll write two files into the public Pictures directory and open DirResourceListActivity with DirContentId "d1" and DirName 教案. Then I press btn_upload and tap the sheet's second entry, which is 图片. I'll build the picker from the intent that was started for a result, tap the first image and press done, then feed the picker's result code and intent back into the activity. The test waits until a netdisk item titled 板书.jpg exists and asserts that its parentId is "d1". It then waits for NetdiskUploadManager's upload list to drain, so nothing leaks into later tests. The test relies on 板书.jpg being the first child of image_list; I should check how the picker orders files before relying on that. A separate CreateClassTest should confirm the single-pick album flow still goes on to the crop intent.